The view binders for the home list adapter, and the binders for the sibling adapters, wrap every `findRequiredView` result in an explicit `(View)` cast. The cast adds nothing, because `view` is already declared as `View`. It clutters the binding code and draws redundant-cast warnings from the compiler and IDE. The wanted outcome is that each binding reads cleanly, with no change to which ids are looked up, the field descriptions quoted on failure, or how each view is cast to its field's type.

In `bind`, the method declares a local `View view`. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, stores it in `view`, and then passes it to `finder.castView` to assign the typed field on `target`. Since the local is `View`, the leading cast only matters if `findRequiredView` returns something wider than `View`, such as `Object`. ButterKnife's `Finder.findRequiredView` probably returns `View` directly or a generic `<T> T` inferred from the assignment target. Either way, assigning straight into `view` compiles without the cast, though I should confirm the signature in the ButterKnife version we use.

The fix is to drop the `(View)` prefix on each `findRequiredView` line. I leave the `castView` calls alone because those carry the real narrowing to each field's declared type, such as `goodsImg` or `layout`. I am not restructuring the binder, for example by folding lookup and cast into one `findRequiredViewAsType`-style call. That would depend on API that may not exist in this ButterKnife version and would widen the change. The same cleanup applies to `HomeselectAdapter$ViewHolder$$ViewBinder` and `MainAdapter$NViewHolder$$ViewBinder` so all three stay consistent.

Behaviour should be identical: the same seven ids are resolved in the same order, and missing ids still fail with the same quoted descriptions. A useful check is that the project compiles cleanly. A simple inflation test for each view holder's item layout should confirm every field is non-null after binding.